When a library rescan finds that the file of the song now playing has been deleted, nothing tells the user what happened. The player should drop that song, move on to the next one, and show a short message saying the playing song's file is gone and was replaced.

There is no test covering a rescan when the current song's file has disappeared. That is the hard case: the player holds a Music entry whose path no longer exists, and the scan has to both remove it and keep playback on a valid track. I want a test in PlayerEdgesTest. It takes player.getCurrentMusic(), deletes its file through java.io.File, and asserts that the delete succeeded so the setup cannot quietly pass. It then runs Screens.scan(main, 2). The test checks that ShadowToast.getTextOfLatestToast() reads exactly "The playing song's file is gone: it was removed and the next song took its place". It also checks that the current music id has changed.

I check the toast text itself, not only that some toast appeared, because the message is what users see. The scan path probably still needs a look to confirm it detects the missing file and swaps to the next song before showing that toast. The id check ensures the player really moved on and did not just report it.